The tradition lessons' consolidation sentence page cannot be bound reliably. Its view binding finds every view by a fixed integer resource id, so as soon as resources are regenerated, whether in a new build or a test build, the ids no longer line up with the layout. Binding then fails at once with "required view not found" or binds the wrong view. The binding should follow the layout's declared ids wherever the resources are built, so the page can be opened and exercised, including under Robolectric, and so an id mismatch fails the build instead.

Today the binder's constructor looks up every field and click source by a numeric literal such as 2131297745 for mTvTranslation or 2131297741 for the hint container. It uses Utils.findRequiredViewAsType or Utils.findRequiredView, and each call throws immediately, quoting the field name, if nothing with that id and type is found under the root. These numbers are only meaningful against one particular generation of the R class. Once the resource table is rebuilt, they either point at nothing or at some unrelated view, and the page fails at bind time.

That is the need behind this. I want a Robolectric test that puts ConsolidationDetailViewImpl on a plain Activity whose content is a FrameLayout with id container_content, feeds it a lesson from a mock server, and checks what the page shows. With literal ids, that test can never get past the binder. The fix is to refer to the layout's ids symbolically through com.solvilix.speak.R. The values are then whatever the current build assigns, and an id that no layout declares becomes a compile error instead of a runtime crash.

I could keep the literals and try to pin the resource ids so they stay stable, but that is fragile and invisible to the compiler. Dropping ButterKnife here in favour of hand-written findViewById would also work, but it is a bigger change than the problem calls for. The binder's structure is fine as it is: the debouncing listeners, the separate hintContainer, actionButton and questionContainer references kept for unbind(), and the error messages. Only the id arguments need to change.

The mapping needs care, because a few ids are easy to mix up. mContainerQuestion is looked up under container_question, while the click source for onQuestionClicked is a different view, iv_question, and is never stored on the target. The hint container is both the mContainerHint field and the onHintClicked source. btn_action is both mBtnAction and the onNextClicked source. mContainerRecord uses container_record, and the story consolidation binding also looks up its record container under that same literal value, so it moves to R.id.container_record too. Generic names like tv_hint or tv_content are app-wide in R, but the lookups search only under the given root, so sharing a name with another layout does no harm. I still need to confirm that the page's layout really declares every one of these names with the expected types: TextView for the four text fields and tv_left.

The sibling StoryConsolidationDetailViewImpl binding has the same problem with its own literals, and it needs the same treatment with its consolidation-specific ids. Otherwise the next test for that page hits the same wall. The new page also needs its ConsolidationDetailListener and presenter so the clicks reach something.

The test should pin down that binding succeeds against the real layout and that the bound fields carry the lesson's data. That means the sentence content, its translation and the feature words behind the hint. It should also show that tapping the hint container and the action button reaches the presenter through the listener. That proves the symbolic ids line up with both the fields and the click sources, not just that the constructor doesn't throw.